The home screen has several faults. When a day is selected that has no details data, building the top title crashes with a null dereference. The menstrual-log and weight task handlers are delivered on a background thread, yet their callbacks update task views, which can crash or misbehave. Saving a menstrual-log choice records the wrong index instead of the item the user actually chose. I want the title to fall back gracefully, the views updated on the main thread, and the saved record to match the user's selection.

In the branch that sets the top title when healthStateView exists, the code concatenates calendarDay.getDay() with calendarDay.getDetailsData().getTitle(). That runs before any null check on the details, so a day without details throws. I'll guard it inline: use the details title when getDetailsData() is non-null, otherwise fall back to calendarDay.getState(). This keeps the title text unchanged for the normal case and still gives a meaningful label otherwise. Whatever getState() returns for such days probably deserves a quick look so the title doesn't read oddly.

handleMLTask and handleWeightTask are annotated with ThreadMode.ASYNC. Their query callbacks end up writing to the task views, for example mlTask.setTaskResult, and Android views must only be touched from the main thread. I could post to a handler inside each callback. Switching the subscription to ThreadMode.MAIN is simpler and matches what the handlers actually do. The cost is that any blocking work at the start of the handlers now runs on the UI thread. The queries look callback-based, so that is probably fine, but I'll confirm they aren't synchronous.

In the loop over the ML items, when an item has getChoose() == 1, the code saves with selectedMlIndex. That is a field that may be stale or left over from a previous selection. The loop variable i is the index of the item that matched, so I'll pass that. The empty case, flag 0 and index 0, is left as it is.

Tests should cover three things: a calendar day with null details produces the day plus the state text without crashing, the saved index equals the position of the chosen item, and both handlers run on the main thread.